The countdown view's interval listener ignores the interval passed when registering it: it fires on every tick, however small the requested spacing. Callers who ask for, say, one call per few seconds get flooded instead. The listener should fire at most once per requested interval.

Right now setOnCountdownIntervalListener stores only the listener and drops the interval argument. The tick runnable calls onInterval every time it runs, after it recomputes remainTime from endTime and updates the display. So the javadoc's promise that interval is the least time between two calls is not kept. The fix is to keep the interval in a field, plus the time of the last delivered call. In the tick, I compare SystemClock.elapsedRealtime() against that timestamp, and only call and update it when at least interval has passed. I'm throttling inside the existing tick and leaving the tick cadence alone, because the display still has to refresh on every tick.

Registering a listener resets the last-call time to 0. Elapsed realtime is normally well past any interval, so the first tick after registering fires immediately. An interval of 0 or less keeps the old behaviour of calling on every tick. One open question is whether the final tick with remainTime 0 should always reach the listener. With this check it can be skipped when it lands too soon after the previous call. I'm leaving that as it is, but it is worth a look. A test should confirm that calls are spaced at least interval apart, that the first tick fires, and that re-registering resets the throttle.